ServiceFactory and its sibling factories are typed against an unclear provider interface, wg2, instead of the standard javax.inject.Provider. They cannot be wired with ordinary providers or the modules that supply context, clocks and configuration. They should take and be Providers so the graph composes.

Today ServiceFactory implements wg2 and holds four wg2 fields: context, the b30 settings/event store, the StorageConfig, and a Logger2 for time. Per its comment, each get() builds a new DataManager and caches nothing. The same odd interface appears in ConfigFactory and BackendFactory. Because of it, a plain javax.inject.Provider cannot be handed to these constructors. That matters because the context, wall-clock, uptime and scheduler-config providers are being written as standard Providers. I retype the class, its fields and its constructor parameters to Provider, keeping the type arguments and the field order. I considered adapting wg2 to Provider instead, but that would keep two parallel interfaces alive for no gain.

The get() body should not need to change beyond the types. The class stays a raw Provider, as the other factories are, so callers that expect a typed result probably still cast. ConfigFactory and BackendFactory need the same retyping. Any remaining construction sites that pass wg2 instances still need a look. A test should build ServiceFactory from simple Providers and check two things: get() returns a DataManager carrying the supplied context, store and config, and two calls give distinct instances.